After you touch and release the photo attachment slider, its auto-advance can speed up. Each release seems to start a new slide timer without stopping the one already running, so photos skip faster than intended. One release should leave exactly one auto-slide cycle running.

Today, ACTION_UP in the touch listener resets stopSliding to false, calls runnable(items.size()) and then posts animateViewPager with a 5000 ms delay. ACTION_MOVE only stops sliding once, so a plain tap with no move never stops the current chain. The runnable probably reposts itself on every tick. That means each release adds a second self-reposting chain on the same handler, and the page changes come more often. I remove any pending animateViewPager callbacks from the handler before rebuilding the runnable and posting it again.

I clear the callbacks before calling runnable() because removeCallbacks matches by instance. Once the field is reassigned, the old runnable can no longer be removed. Removing before reassigning is therefore the only order that works. I also need to check that the runnable() helper does not itself post anything. The comment above the switch should say that UP drops the running chain. A test should do several taps with no move and then check that consecutive page changes stay the delay apart, with only one callback pending.